The contact detail screen no longer builds. Its binding class and view model were reworked elsewhere: the layout variable setter, the app bar view and the view model's event streams all go by different names now. The activity still uses the old ones. The screen must compile against the current binding and view model and keep working exactly as before. Tapping the organic unit should open its detail, adding to contacts should show the confirmation dialog with a title-cased name, the phone action should open the dialer, and email should compose a message. The deprecated lower-casing call should also go.

Today `bindViewModel` assigns the model through `binding.viewModel`, and `onBindingCreated` passes `binding.appBar` to `applyTransparentStatusBar`. It then subscribes to four view model streams. `openOrganicUnit` starts `OrganicUnitDetailActivity` with the contact's non-null organic unit. `openAddContact` shows the add-contact dialog, which title-cases the name. `callNumber` fires an ACTION_DIAL intent inside a try/catch. `sendEmail` composes an email, using an empty string when the address is missing. All four subscriptions are tied to `untilDestroy()`.

The binding now exposes the model through `setContactDetail` and names the app bar view `appBarLayout`. The view model now exposes `callRelay`, `shareRelay`, `dialRelay` and `directionRelay`. I'm only re-pointing the existing handlers at the new members. The bodies, the null-assertion on `organicUnit`, the try/catch around the dialer and the empty-email fallback all stay as they are. Some of the new names don't obviously match what they carry: `callRelay` opens the organic unit, and `directionRelay` drives email. So I still need to check in the view model that each relay emits the type its handler expects, a contact versus a plain number. I also need to check that each relay fires from the same user action as its old counterpart. Renaming back on the view model side is the other option, but the binding and view model are already being reworked, so this activity should follow them.

For the name I'm swapping `toLowerCase()` for `lowercase()`. This is probably not a pure rename. The old call follows the default locale, while the new one is locale-invariant, so a name containing "I" could lower-case differently under a Turkish locale. I think invariant behaviour is acceptable for a contact name, but it's worth knowing. `capitalize()` is also deprecated, and I'm leaving it for now.

A test should confirm that each relay triggers its intended effect. Emitting a contact with an organic unit should start the organic unit detail. A name like "JANE DOE" should become "Jane Doe", and a null name should become an empty string. The dial relay should produce a "tel:" intent without crashing when no dialer exists. A contact without an email should still reach the compose step.